The base class for file-upload registration fields is called FileField2. The "2" suffix explains nothing and reads like a leftover. It should simply be FileField, and every field, fragment and form builder that uses it should follow. Upload behaviour stays the same.

The abstract base class for file upload fields in the form structure package is named FileField2. I rename it to FileField. RegistrationFileFieldFragment extends RegistrationFieldFragment<FileField2> and reads field.supportedMimeTypes to limit the picker, so only its import and type argument change. The class body, pickFile and the picker call stay as they are. The rename is purely nominal: constructor parameters, MIME lists and required flags are untouched. The class file itself moves to match the new name.

Everything that references the old name has to move in step. That covers CifFileField, TrTaxPlateRecordField, CriminalRecordFileField and ResidenceDocumentField, plus the `is FileField2` branch in RegistrationStepFragment. That branch decides which fragment renders the field, so if it is missed, file fields would be built with the wrong fragment or the code would fail to compile. Before finishing I should grep for any remaining FileField2 references, for example in tests or layouts. A test worth keeping checks that each PDF field still resolves to RegistrationFileFieldFragment.